The koi pool screen no longer builds against the current shared API layer. The barrage request can return entries that are null, and the animation helper's visibility listener is now called differently. The barrage should show only real entries, and hidden views should still fade out and then disappear.

Right now `loadBarrage` puts whatever `ApiRepository.getKoiBarrages()` returns straight into `barrageLiveData`. The repository probably now types its list elements as nullable, so this no longer type-checks. If the repository does send nulls, observers that render barrages would meet them. I drop the nulls at this boundary with `it?.filterNotNull()` instead of widening the LiveData's element type, because widening would push null checks into every observer. A null response stays null, and an empty list stays empty. `SignInViewModel` handles award images the same way, so the two stay consistent.

`hideViews` calls `AnimationHelper.setVisibilityListener(animator) { … }` as a plain two-argument function. That listener now seems to be an extension on the animator that lives inside `AnimationHelper`, so the call needs to sit in a `with(AnimationHelper)` scope. The block returns the animator, so `.start()` still chains. The behaviour must not change: fade to alpha 0 over 500 ms with a decelerate interpolator, and set the view to GONE only when the listener reports `onEnd` true. Any other callers of `setVisibilityListener` probably need the same fix.

A test should check three things. A barrage response that mixes nulls and items publishes only the items. A null response publishes null. Each view passed to `hideViews` ends up GONE once its animation finishes.